Several screens that call the user-info and request-submission APIs still take the result's payload and cast it by hand to the type they expect, such as the user info or the generic server response. Those casts are noise, easy to get wrong, and can only fail at runtime. The screens should get correctly typed results straight from the repositories, so a type mismatch is caught at compile time.

In LongTermResidenceFragment the success branch of the userInfo() observer assigns `res.data as UserInfoRes?` to userInfo. The success branch of sendLongTermResidence() reads the message through `(res.data as BaseRes?)?.message`. The payload type is probably not carried through the repository's returned resource, so every caller restates it. A hard `as` throws if the type is wrong. The `as?` form used in InsurencePaymentPreviewFragment quietly turns a wrong type into null and shows no data. Switching everything to `as?` would only hide mismatches. The better fix is to have the UserInfoRepository calls, and probably the shared observe helper, carry the concrete payload type, and then drop the casts.

Once the data is typed, userInfo takes res.data directly and the dialog reads res.data?.message. The BaseRes import becomes unused and goes. Null handling stays the same: the safe calls remain, the dialog still falls back to "Požadavek byl přijat ke zpracování", and selectedUser is still the first role-10 entry or null. The same cleanup applies to InsuranceCardRequestFragment, including its InfoRes cast, and to InsurencePaymentPreviewFragment. While touching those, I'm also dropping a redundant `wid` temporary and renaming the misleading settingsFragment local in DeleteBankAccountListener to bankAccountsFragment. The compiler is the main check. A test should confirm that a success with a null message still shows the fallback text, and that a user-info success sets selectedUser as before.